The NTLM response calculator gives wrong LM and NTLM responses when two threads use it at once. Its DES, MD4, MD5 and HMAC-MD5 state is overwritten between keying and use. Each concurrent caller should always get the same response it would get alone.

Right now the calculator keeps its DES, HMAC_MD5, MD4 and MD5 engines in static fields, so every instance and every call shares them. Each initEncrypt or setParameter has to be followed directly by its crypt or digest, because the next keying call replaces the state. The code even relies on ordering inside a single call: calculateLmV2Response runs ntlmV2Hash before setting its own HMAC key. So when two threads interleave, one rekeys the engine under the other and the output is wrong.

One option is to create a fresh engine per call. The simpler option is to make the engines instance fields and mark the public methods synchronized. That keeps one lock per instance and keeps the nested helper calls intact. I also need to check that every public method gets the lock, including the NTLM and NTLMv2 ones further down, and update the class and field comments. The test should run LM in one thread and NTLM in another, against a single instance, for many iterations, and compare each result with a response computed beforehand.